The feedback path does not fit together. Feedback is built against helpers and an interface the rest of the app no longer uses. A thumbs-down sends no reasons dialog, and the report can read "Other: null". Feedback should work end to end and be testable.

LoggingIdPair is a small value type that feedback uses to carry a request id and a doc id. Its constructor takes (requestId, docId), the reverse of the field order. It null-checks both arguments through b5.i_2.Z, whose name is unclear. Its toString builds "LoggingIdPair(requestId=…, docId=…)" with app.util.HashUtils.finishString. FeedbackSender is moving to the shared feedback interface and the util package. It gains a thumbs-down dialog and stops printing "Other: null". This class has to follow it, or the feedback code and its new Robolectric test will not build.

I'll use Kotlin's Intrinsics.checkNotNullParameter for the null checks. It names the parameter the same way, so probably nothing changes for callers. I'll also switch to util.HashUtils.appendAndBuild, which needs a look to confirm it appends the value and the ')' the same way. I keep the argument order and the field assignments unchanged. A test should pin the exact toString text and confirm that a null requestId or docId is rejected with its own name.